In the collage picker, tapping a layout should open editor 12 on the shape that was tapped. The click handler and the thumbnail strip still index the old collage id table, so the launched collage can disagree with the shapes the picker grid shows. The collage should always match the tapped thumbnail.

Right now CollageItemClickListener.onItemClick reads CollageIds.ids, takes the entry at the tapped grid position, and puts it in the intent as the "COLLAGE" extra, with PHOTO_TYPE 20. The class comment says the position indexes that array directly, so the adapter's order has to match it. The picker grid, though, is built from CollageApplication2.shapeDrawables. The two arrays are separate, so nothing ties their order or their length together. A tap can launch the wrong layout, or go out of bounds if the grid has more entries than the id table.

The direct fix is to index CollageApplication2.shapeDrawables, the same array the grid adapter shows, and to update the comment to match. I'm not going to keep a second parallel table and try to keep the two in sync. That is the fragile part. StickerThumbnails should use the same array for its values and thumbnails, so its old length check no longer applies. A test should tap grid position 0 and check four things: the extra equals R.drawable.shapebigfour01, PHOTO_TYPE is 20, the target activity is editor 12, and the grid's item count equals shapeDrawables.length.